Every caller that handles an ApiResult has to cast the body by hand, for example to DepartErrorResponse? or MawbShipmentListResponse?. That is repetitive, and a non-null body of another type fails with ClassCastException at runtime. The body should be typed, so these callers read it directly and the compiler checks them.

In LoadDataCoroutine, the ApiError branch casts result.body to DepartErrorResponse? before reading error?.message, and falls back to "Unknown Error". The Success branch casts the body to MawbShipmentListResponse? before reading data?.scans. Many other view models and coroutines repeat the same pattern: SafetyCheckPageTwoViewModel, ReviewErrorShipmentsViewModel, VehicleNumberViewModel, DgDashboardViewModel, HandoverCoroutine and others. The casts exist only because ApiResult presumably exposes its bodies untyped. Once ApiResult carries the success type and the error type (DepartErrorResponse) as type parameters, every call site can drop the cast, and the imports that only served the casts can go.

I could add a helper that does the cast for callers. That would keep the runtime cast and its risk. Typing the result moves the check to compile time instead.

The behaviour at each call site should stay the same: a null body, error or message still gives "Unknown Error", and a null scans list is still emitted as it arrives. Repository signatures probably need updating to return the typed result. A test should check that an error body with a message emits that message, that a null body emits "Unknown Error", and that scans come through unchanged on success.